The events mediator no longer fits the code around it. Its batching and timer steps are private or carry names that its helper jobs and other callers do not use. Several types it relies on are not imported. The client-config network result and the exception handler go by names that differ from what the rest of the module uses. The mediator should build and work with those collaborators again, with its batching, persistence and client-config behaviour unchanged, so that events keep being queued, batched, persisted and routed as before.

Today the mediator keeps events in a synchronized `mainQueue`. When `persist` is set or batching is off, it sends a single event straight away. Otherwise, once the queue reaches `config.batchConfig.batchSize`, it copies the queue with `takeMainQueue`, clears it, cancels the batch timer and calls `sendBatch`. If the queue is below the threshold and no timer is running, it starts one. Foreground and background callbacks start or stop the batch and persistence timers and persist whatever is still in memory. `sendBatch` itself only launches `SendEventBatchJob(eventBatch, this)` and returns.

The trouble is in how the mediator connects to the rest of the code. `SendEventBatchJob` receives the mediator itself, so it probably reaches into `eventsRepository`, `mainQueue`, `inTransitEventIds` and `mutex`, and calls the timer and batch helpers. Those are private now, or go by names the callers do not use. The file also uses `EventBatch`, `ClientConfigResponse` and an `Event` type for the wait queue without importing them. The `Event` type resolves to `o.getDividerWidth`, whose name is unclear, but the notify jobs alias it the same way, so I follow them. The config result is read through `.data` and matched on `NetworkResult.Error`, while it appears to expose `getData()` and an `ApiError` case. The handler class is `TimerExceptionHandler`, not `EventsExceptionHandler`.

I rename rather than add wrappers. That means `scheduleTimer`, `clearTimer`, `setPersistentTimerTask`, `buildMainQueueBatchOf` and `dispatchBatch`, and I make the members the job needs `internal`. Keeping both names would leave two entry points to the same timer state, and `batchTimerStarted` is easy to desync. `eventIds` depends on no instance state, so it becomes `formatIds` in a companion object. `queueBatch`, which stores a batch as FILTERED rows for the next reload, becomes a one-argument `retrieveFilteredEvents`. It overloads the no-argument loader by arity only. The two do opposite things, so I have to check each call site to make sure the intended one resolves.

Some edge cases need care. `params` is now cast to `Map<String, Any>`. Generics are erased, so that cast cannot fail at runtime, and any null values inside would still reach `EventBody`. The order in the size check matters. The copy is taken before `mainQueue.clear()`, and the timer is cleared before dispatch, so a tick cannot resend the same events. On success, `ClientConfigStore.isConfigLoaded` is still set before parsing, and the fallback destinations are still used when none are present. Only the error branch's type name changes, and it still falls back to `loadCachedClientConfig`.

Outside this file, anything calling `eventIds` on an instance must call `EventsMediator.formatIds`. Callers of `queueBatch`, `sendBatch`, `takeMainQueue` and the old timer names need updating. The notify jobs already take `HashMap<String, Event>` and wrap values in `EventValue`, which matches the wait queue's element type. I still need to confirm that `TimerExceptionHandler` takes the key and the mediator, in that order.

Tests should pin down several behaviours. With batching on and a batch size of N, the Nth event dispatches exactly N events, leaves the queue empty and clears the timer. A persisted event, or any event with batching off, dispatches a one-element batch. `formatIds` keeps the input order. An `ApiError` config result loads the cached config. A successful result without destinations ends up with the response fallback, and the wait queue is flushed either way.